The async tasks cast their context to AppCompatActivity just to show a Toast. This ties every status message to one activity type for no reason. Toasts should take the plain Context, so only the steps that truly need an activity require one.

In AsyncProjectList's onPostExecute, each of the three status toasts ("projeler listelendi!", "Kayıt bulunamadı!", "Hata Oluştu!") passes (AppCompatActivity)context to Toast.makeText. Toast.makeText accepts any Context, so the cast adds nothing. It only makes the toast path fail with a ClassCastException if the task is ever given a different kind of context. The same pattern appears across the other async tasks, so I am making one pass over all of them.

I am dropping the cast only on the toasts and on the dialog builder in AsyncIrsaliyeOlustur. The adapter construction after them probably still needs the activity, so I am leaving those casts where they are rather than reworking how context is stored. Where a comment claims every step casts the context, it has to be corrected. Behaviour is otherwise unchanged: the messages and conditions stay the same, and the adapter is still set even after an error. A test could run onPostExecute with a plain Context, check that the toasts appear, and confirm that the adapter step still needs an activity.